Call sites build rounded and gradient backgrounds through DrawableBuilder in many inconsistent ways. Some start with getInstance(), some with builder() or get(). The radius is set with corner, radius or setCornerRadius, and the colour with color, setSolidColor or solidColorInt. Views are filled with into or applyTo. Every call site should use the one consistent builder API, so the code reads the same everywhere and the duplicate aliases can be dropped. The backgrounds themselves must look exactly as they do now.

In this fragment the backgrounds come from DrawableBuilder.getInstance() with corner(requireContext(), radius). They are the enabled commit gradient, the disabled solid using R.color.bn, and the three #F2F4F7 or transparent rounded views. The result is either built into a drawable or passed to into(view). The other call sites across the app are split among getInstance(), builder(), get() and create(). They also mix several names for the same corner, colour and apply steps, and I want a single vocabulary for all of it. Some other sites already use create(), cornerRadius, solidColor, stroke and into, so I'm settling on those rather than keeping getInstance and corner. Here that only means swapping the entry point and the corner call. The radius values of 4 and 6, the gradient colours, the solidColor arguments and the into targets all stay as they are.

The ordering comment still holds. Both commit backgrounds must exist before the text watcher is attached, and the disabled look is still set first. create() probably returns a fresh builder each call, so drawables can't share state the way they might with a singleton. Each site that ends with build() or into() must be checked for that. I also need to update the other callers in the same pass before the aliases go away. That includes the StickerAdapter strokeColor call, which becomes stroke with an explicit 1f width. A render or screenshot check should confirm that the corner radii and colours look the same as before.